When a flagged book's test archive is missing or corrupt, tapping a subject on the revise-flagged-subjects screen still opens the flagged questions screen. Extraction errors are only printed, so the user lands on a questions screen with nothing behind it. A failed unpack should instead leave the user on the subjects screen and show the app's existing "file not found" message. Questions should open only when every archive for the test, outer and inner, unpacks cleanly. That way the user learns that the download is broken and can fetch it again.

Right now DownloadTestTask decrypts the outer archive and calls screen.unzipBook on it. It then trims extraName at ".zip" and unzips each inner archive, either per entry in zipName or per single archiveName, depending on the path. unzipBook on ReviseWiseFlagSubjectscreen returns void and catches IOException with only printStackTrace. So doInBackground never learns that anything failed. onPostExecute dismisses the dialog and always starts ReviseWiseFlagQuestionsScreen with the testId. Its own javadoc admits this: the screen opens even when extraction failed.

The root cause is that the failure is swallowed inside unzipBook. The smallest honest fix is to make unzipBook report the outcome. It returns false from the IOException catch and true after the try completes normally. The task then checks it at every call site: both outer unzips and both inner-zip unzips, including each iteration of the loop over zipName. On a false result doInBackground returns null straight away. That skips the rename and cleanup steps, which would otherwise work on folders that don't exist.

To carry the result to the UI thread I considered changing the AsyncTask result type from Void to Boolean. That would change the class's generic signature and every return in doInBackground. A private boolean extracted field is less intrusive. It starts false and is set to true only at the single normal exit, just before the final return. Every early return, including ones that already exist before the unzip calls, then counts as a failure by default. onPostExecute still dismisses the dialog first if it is showing. When extracted is false it shows a short Toast with R.string.file_not_found and returns without building the intent. This needs the Toast and R imports, and the javadoc has to say that questions open only on success.

Edge cases are a missing file and a file of junk bytes. For a missing archive, I expect the FileInputStream inside unzipBook to throw FileNotFoundException, which is an IOException, so it returns false. If decryption earlier in the task fails first, the early return leaves extracted false too. The thing to check is that a corrupt archive actually raises IOException inside unzipBook's try. Otherwise it could silently "succeed" with nothing extracted. A RuntimeException would still escape unhandled, and whether one can arise there needs a look. unzipBook's only callers should be these task paths, but I'll grep to confirm nothing else relies on the void signature.

The test should flag some questions, download the PYP book and look up its archive path. Then it runs two cases in a loop: the archive deleted, and the archive overwritten with 200 zero bytes. Each case builds the subjects screen with the bookName, testBookId and purchaseType extras and clicks the subject at position 1. It then asserts that no next activity was started and that the latest toast text equals the file_not_found string.